The test helpers spell out fully qualified class names inline, such as java.lang.reflect.Field and the zoomable package's ImageZoomView and DynamicZoomControl. This makes the code noisy and hard to read. The aim is to make these helpers read cleanly with ordinary imports, consistently across the test suite, with no change to what any test does.

The zoom helper in ImageViewerTest reads the private mZoomControl field off ImageZoomView by reflection. It casts the value to DynamicZoomControl and returns getZoomState().getZoom(). Every type in that path is written with its full package name. That forces the expression across several wrapped lines, even though the file already imports ImageZoomViewEx from a neighbouring package. The same habit shows up elsewhere in the suite: android.app.Activity, android.view.View, java.util.Arrays, the login request classes, the print stream types and ShadowDialog. So I'm tidying all of these together rather than just this one file.

I add imports for Field, ImageZoomView and DynamicZoomControl and use the simple names. The reflection then fits on a single line, and the cast plus the zoom read fits on another. Nothing about the lookup changes. It still targets ImageZoomView.class, not the Ex subclass, because that is probably where the field is declared. It also still wraps ReflectiveOperationException in IllegalStateException. The one check is that no new simple name clashes with an existing import. The existing tests cover the behaviour, so I only need them to compile and pass unchanged.